In the payment screen, the amount field stops being formatted after one particular edit near a leading digit, so later typing goes unchecked. After a successful Alipay payment, the completion screen gets an empty amount. Both should work: the field keeps reacting, and the screen shows the amount actually paid.

The amount watcher on et_jine corrects the text while the user types. When the character at index 1 is not ".", it resets the field to "￥" plus the first character and moves the cursor to 2, then returns early. That return skips the et_jine.addTextChangedListener(jine_watcher) call. The call also sits inside the inner block, so some other paths miss it too. The watcher is probably removed earlier in the method to avoid recursion, which would leave it detached for good. I'll drop the return and move the re-add to the end of the outer block. Then every path through that block reattaches it. I need to check that the watcher is never added twice, since that would stack listeners.

On payment success the code sends "pay_jine" as an empty string. Instead I'll send the text of actual_jine under the key "pay_jine_str". PayCompleteActivity probably needs to read that key, so I still need to check it. A test should type a value that takes the corrected branch and confirm that later input is still formatted. It should also confirm that the completion intent carries the amount shown.